The presenter behind the find-buyer and precision-buyer screens is called FindBuyerImpl. It implements FindBuyerPresenter, but its name does not follow the usual "interface name plus Impl" convention. That makes it harder to find and out of step with classes like FindBuyerInteractorImpl. Rename the presenter implementation so its name matches the interface it implements. Both activities that use it must keep building and behave exactly as they do today.

Right now PrecisionBuyerActivity imports com.milavo.originsupp.presenter.impl.FindBuyerImpl. It uses that class in three places: in initViewsAndEvents it builds the presenter with new FindBuyerImpl(this, this), it declares a field typed as the nested FindBuyerImpl.MarketIntroduceView, and in the header-inflating method it creates that nested view from ll_container. FindBuyerActivity uses the class in the same ways. Inside the class, the constructor and the qualified FindBuyerImpl.this.onSuccess(231, dto) call inside the anonymous market-introduce callback also carry the old name.

This is a rename only, and it has no behavior change. The class becomes FindBuyerPresenterImpl, which pairs it with FindBuyerPresenter the same way FindBuyerInteractorImpl pairs with its interface. A thin subclass or alias under the old name would keep the two conventions side by side, so a clean rename is better. The rename also touches the source file, since a Java public class must live in a file of the same name. That means the constructor, the qualified this reference, both activities' imports, the field types and the nested MarketIntroduceView references all change together. I should also search the project for any other references to FindBuyerImpl, such as other classes, ProGuard rules or reflection, because those probably need the same update and the compiler will not flag string-based ones.

A compile of both activities is the main check. After that, a quick run of each screen should confirm that user info loading and the market introduce header still appear as before.